The map helper class has magic numbers scattered through its drawing code. The dash and gap lengths for dashed route lines (40 and 10 pixels), the five-minute spacing between route arrows, and the 180-degree offset applied to arrow rotation are all literals written inline. Some are computed locally inside a function. There is also a longitude variable named "lnd" in the bounds calculation, which reads like a typo. I want these values to be named and defined in one place, and the variable spelled sensibly, so the code is easier to read and tune. Map behaviour must not change.

Right now the polyline builder passes Dash(40f) and Gap(10f) straight into the pattern when dashLine is set. createRouteArrows builds a local timeDiffBetweenArrows of 5 minutes in milliseconds. It uses that value to seed nextArrowTime from the first point's gpsTime, and then to reset nextArrowTime from each arrow point's own time. Each arrow's rotation is the result of getAngleFromHorizontalAxis plus a bare 180f. That offset presumably compensates for the arrow image's built-in orientation, but nothing says so. The bounds loop further down calls the longitude "lnd", which is easy to misread next to "lat".

I'll move these into named constants: DEFAULT_LINE_DASH, DEFAULT_LINE_GAP, ROUTE_TIME_INTERVAL_BETWEEN_ARROWS and DEFAULT_ARROW_IMAGE_ANGLE. They probably belong in the class's companion object, which needs checking. Keeping the values exactly as they are (40f, 10f, 5 * 60 * 1000 ms as a Long, 180f) matters. The interval must stay a Long, because it is added to gpsTime. The dash values must stay Float for the Dash/Gap constructors. I'm not making any of these configurable through parameters. The request is for readability, and adding parameters would ripple into callers for no stated need. I'll check whether another file already defines constants with these names, to avoid clashes. Renaming lnd to lng is local to the loop, so nothing outside it is affected.

Edge cases are unchanged because the logic is untouched. The first point still seeds the schedule, and the last point never gets an arrow because of the idx < size - 1 check. historyPoints.first() still throws on an empty list, as it did before. A test should pin that the documented example (points at 0, 2, 6, 9 and 12 minutes) still yields a single arrow at 6. It should also check that arrow rotation remains the computed angle plus 180.